The two-page addresses pager adapter extends a class named `r` from the support library package. That name is unclear and probably doesn't resolve, so the class likely fails to compile. It should extend the library's real pager adapter, so the addresses screen builds and pages correctly.

Today `NTAddressesPagerAdapter` imports `android.support.v4.app.r` and extends `r`. Nothing about that name says which adapter it means, and it probably isn't a real support-library class. The sibling pager adapters for catalog, invoices, featured, address tabs and filters are moving off `r` to `FragmentStatePagerAdapter` at the same time. So I'm picking that same base class here rather than `FragmentPagerAdapter`. That keeps paging and fragment-state behaviour consistent across screens. The class comment says the activity hands the fragments in and `getItem` returns the same instances every time, which fits a state adapter with a constructor that takes a `FragmentManager`.

The rest of this class still needs a look. Each override must use the adapter's real method names, such as `getItem` and `getCount`, or `@Override` will fail once the base class is real. The constructor should pass a real `FragmentManager` to `super`. A test should check that `getItem` returns the two handed-in fragments at positions 0 and 1, and that the count is two.